The slide-in animator's code is hard to read and review. It keeps the translate animation it builds in a variable typed as a plain Object named localObject, and then casts it back to Animation for every setter call. I want this cleaned up so the animation variable has a meaningful name and its real type. The animations it produces must stay exactly the same: the same offsets for each direction, the same duration, repeat count and listener. A similar cleanup is going into the plain slide animator alongside it.

Right now the method builds an alpha animation and adds it to this.animations. It then picks one of four TranslateAnimation constructions depending on whether direction matches "down", "up", "left" or "right". Every offset uses type 1, a fraction of the view's own size. Down starts at -0.5 of the height and up starts at 0.5. Left starts at 0.5 of the width and right at -0.5. Each one ends at 0. Because the holder is declared as Object, the code needs a cast to Animation for setDuration, setRepeatCount and setAnimationListener. Nothing about the type is wrong at runtime, but the casts and the meaningless name hide what the variable is. I am declaring it as Animation named move, which lets every cast go. I am keeping it as Animation rather than TranslateAnimation so it matches the list it goes into and the matching change in SlideAnimator.

This should not change behaviour. If no direction matches, move stays null and the first setter call fails, just as the cast call does today. I am not touching that here, but it probably deserves a separate look. A test should check each of the four directions. It should confirm that two animations come back, alpha first and translate second, and that the translate carries the listed fractional start offsets. It should also confirm that both animations take getDuration() and getRepeatCount() and have this as their listener.